The wallpaper screens read every wallpaper endpoint as one generic wallpaper shape. The collections page and the featured list actually answer with different payloads. Collection fields such as the name and preview image don't come through reliably. Each endpoint should be parsed into its own model so the collections page and the featured row show correct data.

Right now the `WallpaperCollection` alias is `List<WallpaperDto>`, and `getAllFeatured` returns `BaseResponse<WallpaperCollection>`. So collections, featured items, details and plain wallpaper data all decode into the same `WallpaperDto`. The collections payload carries its own fields, like a name and a preview image, and the featured payload probably differs too. One shared DTO either drops those fields or forces nullable guesswork. I'll point `WallpaperCollection` at `WallpaperCollectionDto` and give `getAllFeatured` its own `List<WallpaperFeaturedDto>`. I'd rather not widen `WallpaperDto` with optional fields. `WallpaperDetail` and `WallpaperData` stay on `WallpaperDto`.

The retyping spreads to the callers. `WallpaperRepository2.getWallpaperPageByType` returns the featured list type. `CachePagingSource` becomes a `BaseIconPackSource<WallpaperCollectionDto>`. `WallpaperListViewModel` has to hold the split lists and still map items through `toWallpaperData`; whether that conversion accepts each new type still needs a look. A test should load the collections page through `CachePagingSource` and assert the collection names and order, plus that each preview image ends in `.png`.